When a password change is attempted while signed out, or when the account has no email, the app never shows the error. The change stays pending with no result. The user should see a message such as "User is not signed in" straight away, and the flow should end.

Inside `callbackFlow`, the changePassword path sends an `ErrorResult` with `trySend` and then returns early in several cases: no signed-in user, a null email, and an empty email. A second function later in the file sends the same kinds of errors in its else branches. Returning from a `callbackFlow` block without calling `awaitClose` or `close` does not end the flow cleanly. It probably fails with an IllegalStateException that the collector never turns into a visible error, so the UI likely never shows the message. The fix is to call `close()` after each early `trySend`, so the error is delivered and the flow then finishes normally.

I'm not adding `awaitClose` to these branches. They have no callback to wait for, so closing straight away is the right semantics. The success paths that register listeners keep their existing `awaitClose()`. The test should sign out, open ChangePassword, enter matching new passwords, tap "Update Password", and check that "User is not signed in" appears on screen.